Several integration test classes each carry their own way of waiting for an asynchronous condition. The wait lengths differ (10, 20 or 30 seconds), they poll at different rates, and they fail in different ways: one calls fail with a message, others assert at the end, and some hand-rolled sleep loops just stop waiting and let the next assertion deal with it. This duplication makes the tests harder to read and to keep consistent. There should be one shared wait-for-condition helper in the test support code. Each test should state its own timeout and fail cleanly when the condition is never met.

In this test class, a private static `until(Callable<Boolean>)` polls the condition every 100 ms. It calls `fail("condition not met in 30 s")` once the clock passes a 30000 ms deadline. Other test classes repeat the same idea. The bridge ESB jobs test and the N4 cache session test each have their own private `await(BooleanSupplier)`, one looping 100 times and one 200 times at 100 ms, and both finish with `assertTrue`. The operator jobs test has inline loops of 40 sleeps of 250 ms that never fail on timeout. The cause is simply that each class wrote its own copy. The inline loops are worse, because a missed condition shows up later as a confusing assertion error instead of at the wait.

I'm putting a public static `until(int inSeconds, BooleanSupplier)` on `XpsTestClient`. That class is already the shared test-support client and already holds the connect-with-retry loop, so it is the natural home. I'm choosing `BooleanSupplier` over `Callable` because none of the conditions need checked exceptions. It also matches two of the existing helpers, and it lets this file drop the `Callable` and `fail` imports. The helper counts iterations, `inSeconds * 10` of 100 ms each, rather than checking wall-clock time, then asserts the condition one last time. The total wait is therefore roughly the requested number of seconds plus however long the condition checks take. That is fine for tests.

Each caller keeps its old timeout: 30 here, 10 in the ESB and operator tests, 20 in the N4 cache session test. The operator jobs loops used to run 40 × 250 ms, which is about 10 s, so 10 keeps them the same length. Those loops now fail on timeout, which is a deliberate tightening. The operator-jobs conditions have to be written positively: `!= null` instead of the loop's `== null` continue test, and `isRegistered` instead of `!isRegistered`. In the N4 cache session test the `assertTrue` import becomes unused and goes, and `XpsTestClient` needs importing there. XpsTestClient in turn needs `assertTrue` and `BooleanSupplier` imported. The lambdas here don't throw checked exceptions, so the switch from `Callable` compiles cleanly.

There's nothing new to test beyond the existing suites. Each migrated call site should pass exactly as before. A condition that never holds should fail at the `until` call itself rather than at a later assertion.